The timing code in the videos test screen and the slider and overlay views is cluttered with explicit casts to float or double that do nothing. Arithmetic that just turns a millisecond tap time into seconds, or a pixel width into a ratio, reads as if a cast were needed to avoid integer division, which makes it harder to review. I want these expressions written plainly. Star scoring, rhythm detection, double-tap filtering, seeking and drawing must give exactly the same results as today.

In the videos test activity, each tap time is a boxed `Integer` of playback milliseconds. It gets cast to double or float and then divided by `1000.0` or `1000.0f`. This happens in the clip-bounds star check, in the four-tap window fed to `coefficientOfVariation`, and in the double-tap filter that compares neighbouring taps against 0.5 s. The casts are redundant. Because the divisor is already a floating literal, the unboxed int is promoted anyway, so `clickTime / 1000.0` is double and `get(i) / 1000.0f` is float. Dropping the casts keeps the same types and the same values. The same thing happens in the slider thumb position, the seek computation, the red circle stroke width and the slider back view's tick and block positions.

The one trap is integer division. Each cleaned expression has to keep at least one floating operand. In this file that is always the literal divisor, so I keep `1000.0` and `1000.0f` and never write `1000`. In the slider back view, `(x - getPaddingLeft()) / trackWidth` depends on `x` being a float, probably from the touch event. I still need to confirm that before removing the casts there, and likewise that `position`, `p`, `minTime` and `totalTime` are floating types. Null elements would throw on unboxing before and after, so nothing changes there. Converting a large millisecond count to float loses the same precision as before, since the conversion still happens.

Tests should pin the arithmetic. A 1500 ms tap should become 1.5 s and be counted only inside the clip bounds. Taps at 1000, 2000, 3000 and 4000 ms should give a coefficient of variation of 0. Two taps 400 ms apart should be kept by the double-tap filter, and taps 600 ms apart should not. On the view side, padding 20, width 220 and x 70 should still give about 0.28 rather than 0.